The patch-update endpoints in our generated controllers, InvoicingCreditLinesController among them, cast the result of ObjectCopyUtils.copyProperties back to the entity type by hand. These casts are noise, repeated in every controller. The endpoints should read cleanly without casts and behave exactly as they do now.

Today the patch update loads the stored row with getById(id). If a row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties with the flag true, casts the result to InvoicingCreditLines, resets the id, and calls updateById. If no row exists, the copy is skipped and the endpoint answers false. The cast is there only because the helper's return type was not the entity type. If the helper now returns the type of the target it is given, which I expect but still need to confirm in ObjectCopyUtils, the cast adds nothing and can go. I prefer that to keeping the casts or adding a typed wrapper in each controller.

The same one-line edit applies to every controller built from this template. That includes CronJob, SelBizType, BlackList2, PurBizType, RedInvInfo, RedInvInfoDetail, BizDataDict, OrderNoIndex, CargoNameIndex and TXfInvoicingCreditLines. In TXfInvoicingCreditLines, the comment about casting back to the entity type should be dropped too. The null guard, the true flag and setId(id) stay as they are.

A test should pin down two cases. First, patching an existing id writes the merged row with the path id kept. Second, a missing id returns false and nothing is updated.